The rewarded-ad load callback is written against types and methods with unclear short names (a base class p1.b_2, an error type d1.k_2 read through a bare field, a loaded-ad type Xc, and overrides named c and f). It should use the Google Mobile Ads SDK's public load-callback, error and rewarded-ad types, so it is readable and maintainable, with unchanged behaviour.

Today RewardLoadCallback extends p1.b_2. On failure, its c(d1.k_2) override casts error.c to a String to log it, then nulls manager.rewardedAd and clears the loading flag. On success, f(Object) casts the result to Xc and logs it. I will base it on AdLoadCallback: onAdFailedToLoad(LoadAdError) logs getMessage(), and onAdLoaded(Object) casts to RewardedAd. I keep onAdLoaded taking Object because the class extends AdLoadCallback without a type argument. The bodies stay as they are, so the retry behaviour is preserved.

This only holds if the related classes move at the same time. The interstitial callback, TypedAdListener, AdManager.logLoadError and AdCallbackAdapter are all switching to the public types too. RewardManager.rewardedAd, and the place that stores the loaded ad and passes this callback to the load call, probably need their types checked so they match RewardedAd. A test should check that a failed load logs the message, nulls rewardedAd and clears the flag so a retry is possible, and that a successful load stores the ad.